The controller interfaces that tabs implement, such as ItemListController, IdSelectionController, ArticleHolder and LiturgyController, sit under LiturgyScreen, even though tabs other than the liturgy one use them. Several lambdas and actions also have vague names like SelectItemLambda and ResetRunnable. The roles should live under a neutral grouping and the classes should be renamed after what they do, so the screen code is easier to follow.

In this listener, the itemListController field, the second constructor and the local in toggleFavorite all use LiturgyScreen.ItemListController. toggleFavorite asks the controller for getSelectedPrayer, and per its comment, with no selected prayer the click does nothing. I am moving the role interfaces to a TabRoles holder, so this file only needs to swap the type qualifier in those three spots. The behaviour stays the same. The first constructor still sets itemListController to null, and I leave that path alone. I could keep typealiases under LiturgyScreen to soften the move, but two names for one role would go against the point of the cleanup.

The same swap is needed in SongFavoriteListener, ListClickListener and the tab classes. The renamed lambdas, such as SelectFavoritePrayerLambda and BindPrayerPageLambda, need their call sites updated, and that probably includes other callers I still need to look at. A compile of the whole project is the main check. A test should also confirm that toggling a favorite with no selected prayer still saves nothing, shows no message and leaves the views unchanged.